The Robolectric helpers for driving the app's screens are private to CollectionsTest. These cover finding the visible fragment of a type, pressing OK on an alert, picking an item in the single-choice dialog, setting a custom spinner, and finding the dialog that has a cancel button. HomeActivity is starting to open more screens: settings, projects, add user and add vendor. Those screens need their own tests, and those tests will want the same helpers. Without them, each test class would copy them. Make these helpers available to every test built on the shared test base, so new screen tests can reuse them without duplicating code.

Right now CollectionsTest has six private static helpers. shown waits until find returns a visible fragment of the requested type. find walks getSupportFragmentManager().getFragments() looking for a visible instance. ok clicks R.id.ok_button on any showing DialogFragment's dialog. choose takes ShadowDialog.getLatestDialog() as a support AlertDialog, clicks a list item, presses the positive button and idles the main looper. select sets the position on a customspinner's inner spinner and idles. buttonsDialog waits for a showing DialogFragment whose dialog contains R.id.cancel_button. Four of them take a HomeActivity, yet only getSupportFragmentManager is actually used.

HomeActivity now routes settings_btn, onProjectClick and menu cases 1 to 3 to SettingFregment, ProjectFragment, AddNewUserFragment and AddNewVonderFragment. Tests for those screens will need exactly these helpers. The natural place for them is AppTestBase, which already hosts shared helpers such as waitFor and click. I'll move them there as protected static and delete them from CollectionsTest. Moving them into a separate utility class is possible, but the base class is already where shared helpers live, and the bodies call its waitFor and click directly. While moving them, I'll widen the parameter from HomeActivity to FragmentActivity. That covers any support-fragment activity, and the existing calls that pass a HomeActivity still compile. The bodies stay unchanged.

AppTestBase will need new imports for DialogInterface, customspinner and ShadowDialog. CollectionsTest may end up with unused imports for DialogInterface, ShadowDialog, customspinner, View, Looper and DialogFragment. Those should be checked and trimmed where nothing else uses them. The base class probably also needs imports for FragmentActivity, Fragment and View, if it doesn't already have them. Because the helpers are now protected in the base, no subclass can keep a private method with the same signature. CollectionsTest's copies must go, and other test subclasses should be checked for clashing names.

Behaviour should not change, so the existing CollectionsTest cases are the check. They should still compile and pass while calling the inherited helpers. A later test for one of the new HomeActivity screens, for example tapping settings_btn and asserting shown(home, SettingFregment.class) is non-null, would confirm that the helpers can be reused from the base.